The mapper factories and repository providers are typed against an opaque interface, `h.a.a`, instead of the standard `javax.inject.Provider`. That makes their signatures hard to read and awkward to wire into normal dependency-injection code. They should accept and implement the standard provider type, with no change in behaviour.

Today LastBookingMapperFactory implements `h.a.a`. It stores an `h.a.a<UserInfoMapper>` and takes one in both its constructor and its static `create`. On each `get()` it builds a LastBookingMapper with a UserInfoMapper taken from that source. The name `h.a.a` is unclear, and callers have to know to pass one. I want every factory in this package to speak `javax.inject.Provider`. BookingMapperFactory, UserRepositoryProvider and RoomMapperFactory are getting the same swap, so this class has to follow, or they stop lining up at their call sites.

I'm writing the fully qualified `javax.inject.Provider` here instead of adding an import. That keeps the edit to the type names and matches BookingMapperFactory. The class stays raw-typed, like BookingMapperFactory, and does not pick up a `Provider<LastBookingMapper>` parameter as RoomMapperFactory has. Narrowing it is a separate decision. RoomMapperFactory now holds a `Provider<LastBookingMapper>`, and anything that calls `create` has to pass a `javax.inject.Provider`. Those callers still need a look. A test should check that `get()` still asks the provider for a UserInfoMapper each time and returns a working LastBookingMapper.